Activities bind their data holder to the layout with a hard-coded variable id, 11. That number belongs to the generated binding class, so it silently breaks whenever layout variables are added or reordered. Each activity should bind its data holder by variable name, so the binding keeps working through layout changes.

In WarehouseNoticeActivity.init the layout is inflated through DataBindingUtil.setContentView and the status colour is set. Then viewModel.getDataHolder() goes into the binding via setVariable(11, …), and only then is viewModel.init called with the binding. The literal 11 is an index into the generated BR class. It only matches the layout's data variable while BR happens to number it that way. Any new variable anywhere in the module can shift the ids, and then setVariable binds nothing, or binds the wrong slot, with no error.

The fix is to use BR.data. That needs an import of com.dradavel.cabinetManage.BR. It is probably safe to assume every affected layout names its variable data, but I should still check that each layout declares it under that name. The same literal appears in many sibling activities, and they all need the same swap. I'll keep the order of calls as it is, since the comment relies on the holder being bound before init. A test should confirm that setVariable with BR.data returns true for this layout.